The query classes behind event search have renamed their setters for iteration, time bounds and extra parameters, so the event-search request in this file no longer builds against them. It needs to use the current query API while sending the same search as before, in step with the sibling venue and summary search requests.

Today the iterator path casts the stored callback to EventQuery and calls setIteratorCommand with the DataSource from searchInformation. The single-event path sets both setStartTime and setEndTime to the summary's raw time, adds "proxmatch" = "1" and a decimal "count" through getParameters().add, and sets the slice size to 10 when it is -1. The query type now exposes setIteration, setDepartureTime, setMaxResults and getCriteria().addAttribute instead, and the other search requests are moving to those same names. So I am doing a straight rename at each call site and keeping the arguments. I am not adding a wrapper that keeps the old names, because the siblings call the new API directly. setMaxResults is an unclear name for the end bound, but the other requests pass their end date to it too. It still needs a look to confirm it really sets the end time.

The values must not change. Start and end both get the unconverted summary time. The two attributes keep their keys and string values. The DataSource cast still throws ClassCastException for any other internal object. A test should pin down four things: that an iterator step reaches the query, that both time bounds equal the summary time, that the proxmatch and count attributes are present, and that -1 maps to 10 while a value such as 25 passes through unchanged.